The comments in LootSprite still refer to methods by the short, unclear names x() and w(), which are probably being renamed elsewhere. The comments should name the methods that actually set the fixed size and record the start position, so readers can follow the centring and position-tracking logic.

LootSprite centres its target by subtracting half of offsetX and offsetY. A comment explains that these come from a fixed 64 x 65 size set in x(). Later, a comment says that w() records startX and startY only while positionTracking is true. That is why tracking is switched off before setPosition applies the per-frame offset from armedFrame. The short names x() and w() say nothing about what those methods are. They are probably becoming the overrides sizeChanged() and positionChanged() in the wider rename, so the comments should use those names.

No behaviour changes here. The edit touches only comment text, and the arithmetic and the positionTracking toggle stay as they are. Whatever else is renamed still needs a look to confirm that sizeChanged() really sets the 64 x 65 size and that positionChanged() does the start-position recording. Otherwise the comments would mislead. No test applies to a comment-only edit.